When a media item has a horizontal or vertical flip set but no rotation, the decoded bitmap comes back unflipped. The mirror should be applied whether or not the image is rotated, so what the user set shows up in the decoded output.

In applyTransform, the whole Matrix step sits under `if (angle != 0)`. The flip is set up inside that block, after postRotate, so a flip only takes effect when some rotation is also present. The doc comment even says flipping happens "only when the angle is nonzero". A plain mirrored image with angle 0 skips the block, goes straight to cropping, and loses its flip. That is the bug.

The smallest fix is to widen the guard so the block also runs when flipType is FLIP_TYPE_VERTICAL or FLIP_TYPE_HORIZONTAL. Inside it, postRotate(0) is harmless. Any other flip value with angle 0 still skips the work. I could pull the flip out into a separate pass, but that would make a second bitmap and copy the OOM handling. Keeping one matrix means one allocation and the same last-unrecycled fallback. I also update the doc comment to say rotate, then flip, then crop. The test decodes a red-left, blue-right image with FLIP_TYPE_HORIZONTAL at 200x100 and checks that blue is on the left and red on the right.